On the learning screen, the task-sound button does not control task sound. Tapping it acts like another tap on "next", and its highlighted state follows whether the answer is shown. It should switch task sound on and off and show whether sound is on.

In LearnCardController, learnTaskSound gets a NextClickListener, which probably just reports onNext. In LearnFragment, the button's isActivated is collected from isAnswerShown(). So the sound toggle advances the card and lights up when the answer appears. I'm giving the button its own TaskSoundClickListener that reports a new listener method, onToggleTaskSound. LearnFragment forwards that to viewModel.toggleTaskSound() and drives isActivated from isTaskSoundOn(). Those view-model members need to exist or be added. I'm not reusing onEdit, because its name is wrong and today it calls viewModel.finish(). Anything that still calls onEdit needs a look.

The listener names are misleading elsewhere too. onPronounce only opens the word through Router.openWord, so it becomes onOpenWord, and CardAnswerClickListener follows. In the interactor, incrementWordScore actually lowers progress, decrementWordScore raises it and saveWords picks a word, so these get honest names. Tests should check three things: a tap on learnTaskSound reaches onToggleTaskSound and not onNext, the activated state follows the sound setting, and a card tap passes the card root to onOpenWord.